Once a document's cached data is cleared, it no longer knows its own file. Asking for its sheets again does not re-read the file, and deleting it probably stops working too. A draft whose first sheet has an empty name should still list both of its sheets, with that one as "", and it should keep doing so after a clear. If the file has gone away, it should report no sheets. Separately, the marker search misses or misplaces markers when the input stream returns fewer bytes per read than requested. Sheet discovery should be reliable for any stream.

Right now `clear()` nulls `file` along with the preview and view references. The comment there says clearing the sheet list should make the next `getSheets` call parse the file again, but with `file` gone there is nothing to parse. So the sheet count after a clear is wrong, and `canDelete()` probably fails as well. I'll keep `file` and drop only the cached data. Then a second clear followed by deleting the file on disk should give zero sheets, because the reparse finds no file rather than a stale cache.

In `findInFileInputStream`, any read that returns fewer than `readLength` bytes sets `endOfStream`. That treats a legal short read as the end of the stream. The scan loop also runs to `buf.length`, so it looks at bytes left over from earlier reads that were never refilled. I could loop until the buffer is full before scanning, but it is simpler to record `bufLength = startOffset + bytesRead`. The scan then uses only the bytes actually held, and only -1 ends the search. The full-fit check currently uses strict `<`, which wrongly sends a marker that ends exactly at `bufLength` down the wrap-around path. That should become `<=` against `bufLength`. The partial-match carry into the next read still needs a look, so that it counts from `bufLength` too.

For tests, I'll copy the bundled draft sample into the app's files directory with the "Shapes" sheet name emptied. I'll assert two sheets named "" and "States", two sheets again after a clear, that `canDelete()` holds, and zero sheets once the file is deleted. I'll also feed "abcxyz<Sheet>" through a stream capped at 3 bytes per read. Calling the private static method by reflection with an int argument of 0, it must return offset 6.